The market screen's view model class in app.market.ui is being renamed to MainViewModel, but the route composables and the shared view model factory still refer to it by its old name, MarketViewModel. Until every use is updated, the code will not compile. The market route should keep getting the same view model, now under the new name.

In RouteComposables, the market route asks ViewModelKt.viewModel for an instance keyed by the Kotlin class MarketViewModel, using the given owner, factory and creation extras. It then casts the result to that type and stores it in marketViewModel. AppViewModelFactory builds that class in its case 4 branch by passing it the store. After the rename, both the import and the class literal must name MainViewModel. The cast and the factory constructor call must match too. If they don't, the build breaks, or the factory and the requester disagree on the class and the cast fails.

I'm changing only the type references. I'll keep the local variable name marketViewModel, since it describes the screen and not the class, and renaming it only adds noise. Other code may still import MarketViewModel, so I need to search the project for it. MarketAdminViewModel is a separate class and doesn't change. A useful test opens the market route through the factory and checks that it gets a MainViewModel instance without a cast error.